When executeSync is interrupted while it waits for the result, it swallows the interrupt, so callers cannot tell the thread was interrupted. It can also wait on the wrong latch, or hit a null one, if delivery clears the field first. The wait should be reliable, and the interrupt status should reach the caller.

Right now executeSync sets the latch field to a new CountDownLatch(1), calls execute(), and then reads the field again to await it. As the new comment notes, a delivery that arrives before the wait clears that field. In that case the second read can see null, or perhaps a different latch. I'll keep the latch in a local variable at the moment I create it and await that local. A latch that is already counted down returns from await at once, so an early delivery just falls through. I'll still assign the field, since the delivery path probably uses it to count down and then clear it. Whether that path ever swaps in a different latch still needs a look.

The empty catch for InterruptedException throws away the thread's interrupt status. I'll restore it with Thread.currentThread().interrupt() and not rethrow. The method's signature stays as it is, and the result is still dropped early, which the comment no longer says. A test should cover a delivery that lands before the await and check that executeSync returns without a null-pointer failure. It should also interrupt a waiting caller and check that isInterrupted() is true afterwards.